The one-minute polling delay is hard-coded as 60 * 1000 in several fragments (Comment on Kentucky, Kentucky Tonight, Legislative Update, Live Coverage, Archived Coverage). Changing the refresh rate means hunting down each literal. The interval should be defined in one shared place so every screen stays consistent.

In CommentOnKentuckyFragment, dataReceived hides the progress bar. It then removes any pending dataFetcher callback and reposts it with a delay of 60 * 1000 ms, so every response, good or bad, keeps a single once-a-minute polling chain. The same literal appears in the other archive fragments and in LiveCoverageFragment. ArchivedCoverageFragment uses it only as a retry delay after a failed session list. Nothing ties these values together, so they can drift apart if someone edits one.

I'll have each of these call sites use KETApplication.UPDATE_INTERVAL. KETApplication is the application class, and it already makes sense to reference it from every fragment, which makes a single constant on it a better fit than a per-fragment constant or one on the shared ArchiveFragment base. LiveCoverageFragment doesn't extend that base. The constant should stay one minute, and I'll reword the comments that spell out 60 000 ms. The removeCallbacks-then-postDelayed pairing is unchanged. A check should confirm every fragment reposts dataFetcher using the shared value.